The chat list adapter and a few related classes still carry placeholder and misspelled identifiers, such as callback parameters named `arg0`/`arg1`, a local `contentTtpe`, numbered names like `id1`/`id2` and `MyThread1`, and a constant spelled `DROP_TABLE_MESSAGElIST`. These names say nothing about their purpose, which makes the code harder to read and review. The wanted result is that each of these names describes what it holds or does, while the app behaves exactly as it does today.

In the chat adapter, `getItem` and `getItemId` take a parameter called `arg0`, and two `View.OnClickListener` callbacks do the same, one on the avatar and one on the content background. The context-menu handler stores the message's content type in a local misspelled as `contentTtpe` and later compares it against `IMStaticAttribute.CONTENT_TYPE_TEXT` to decide whether to offer "复制消息". None of these names is wrong in behaviour. They just read badly, and the typo especially looks like a different concept from the `contentType` final local used in the click handler just above. I'll rename the positional parameters to `position`, the click parameters to `v`, and the menu local to `contentType`. The menu handler's scope doesn't overlap the click handler's local, so the shared name can't shadow or collide.

This is a pure rename, so I'm not touching logic. `getItemId` keeps returning 0, and the `equals` checks on content type stay in the same order with the same operands. Other files get the same treatment: the `onTouch` parameters, `signal1` becoming `quote` in the JavaScript builder, the numbered id/description locals, the `MessageList` drop constant, the bind upload thread class and its status-code local. For the thread class rename, its constructor and the site in `onBind` have to change together. I should also search the project for any other references to the old names, since a public inner class could be used elsewhere.

No test should see any difference. The checks worth doing are that the build compiles and that the context menu still offers copy only for text messages.